The home screen's ticket list has almost no test coverage beyond switching views, so regressions in everyday agent workflows go unnoticed. Tests are needed that check, against the fake helpdesk backend, that rows show their ticket below the sort/filter bar; that sorting by priority reorders the list; that bulk-closing tickets updates them and they drop out of the open view on refresh; that the pick-up and spam swipe actions reach the backend; that an empty view shows the empty state; that the add button opens only the forms the agent may use; and that the rating prompt appears once when the backend allows it.

Right now `HomeTest` builds `HomeActivity` for view "0" after refreshing the user token, settles once, and its tests read the list through `subjects()`. The only coverage is filtering and view switching. Nothing checks how rows look, sorting, bulk actions, swipe actions, the empty state, the floating add menu or the rating prompt. Those are the flows agents use most, so they need tests.

Before adding tests that depend on the first page of tickets, setup has to be reliable. A single `settle()` after `setup()` probably does not always get through the initial load, so a test could start against an empty list. I plan to keep settling until `subjects()` is non-empty, capped at 100 rounds so a broken load fails the assertions instead of hanging. A fixed sleep would be slower and still unreliable.

Adapter position 0 is the sort/filter underlay, not a ticket, so real tickets start at position 1. A row only exists once it has been laid out. I'll scroll the `RecyclerView` to the position, idle the main looper, then ask the layout manager for the view. The subject text may carry a trailing " #4" id suffix, so I'll strip that before comparing. To prove the row sits below the bar rather than under it, I'll compare window locations: the subject's top must be at or below the bottom of `sort_filter_layout`, and the subject must have a non-zero height.

For sorting I'll open the sheet from `show_sort_filter_option` and pick "Priority filter" then "Ascending" in its list. After applying, I'll assert the exact order of all three subjects. For bulk close, a long click on the first card starts selection and a tap adds the second. I'll press the Close item in `bulk_action_navigation` and confirm via `notify_customer`. Then I'll read statuses straight from `backend.Helpdesk`: tickets 4 and 2 should be "5" and ticket 1 should stay "2". `SwipeRefreshLayout` exposes no way to trigger a refresh, so I'll fetch its `mListener` field reflectively. After refreshing, only "Printer is out of toner" should remain in the open view.

Swipe actions need care around timing. Pick-up on row 1 should set ticket 4's agent to "1". Spam on row 2 removes the row right away, but the request only goes out when the undo bar dismisses. So I'll advance the looper by five seconds before checking the backend's `spam` flag. Asserting right after the tap would check the wrong moment.

For the add menu, I'll open the menu's own button before each item, since it collapses after every launch. Any item that is not visible is skipped. The expected result is the ticket form, the email form and the contact form, without the independent service task. `getNextStartedActivity` and the parcelable `EXTRA_FORM_TYPE` tell me which form each button opened. The rating test checks that `AppRatingBottomSheetFragment` is attached, either at top level or inside a page's child fragments. It also checks that the backend's `canShowRating` has flipped to false, which is what keeps the prompt from showing twice. The fake backend probably needs matching support for all this: the resolved view with no tickets, priorities, the rating flag, and the close, pick-up and spam endpoints. I still need to check those.